The notifications screen does not update when its adapter gets a new list. Calling replaceAndRefresh with fresh notifications stores them, but the rows the RecyclerView counts, binds and clicks still come from the old list. A refreshed list should replace what is on screen, and the loading row's progress bar should actually be present.

In NotifyAdapter, replaceAndRefresh clears the notifications field, adds the new items, logs the size and calls notifyDataSetChanged. Row counting, binding and clicks all read moArrayList, which only the two-argument constructor sets. So after a replace, the data-changed signal fires, but the adapter redraws the old contents. I fix this by pointing moArrayList at this.notifications inside replaceAndRefresh. The simpler alternative is to copy the new items into moArrayList. But that list was handed in by the constructor and may be owned by the caller, so mutating it seems riskier than re-pointing the reference. The class comment needs updating to say that replaceAndRefresh also sets the rows. Separately, LoadingViewHolder leaves progressBar null, so I initialise it from R.id.progressBar in its view.

A test should open the notification list and call replaceAndRefresh with a single notification titled "Dollar calm". After layout, txt_notification in the visible children should read only that title and none of the old rows.